The dialog set-up in `IntentConfigurator` is hard to read and maintain. For actions 15, 25 and 26 it calls `b`, `d` and `c` on the `Builder`, and writes `a.k` directly, so nobody can tell what each call does. The dialog code should read in terms of message, positive button, negative button and cancelability. The dialogs people see must not change.

For actions 15 and 25, `IntentConfigurator` casts `arg` to `Builder` and sets resource 2131952740 as the message. It gives resource 2131952742 to a `NavigationDialogClickListener` (4 or 5) and resource 2131952741 to a `DialogDismissListener` (11 or 12). Action 26 makes the dialog non-cancellable by writing `arg1.a.k = false` straight into an internal field. It then sets message 2131952758 and one button, 2131951980, with `NavigationDialogClickListener(arg1, 6)`. The one-letter names are unclear, and so is the nested field. Nothing at the call site says which button is positive or that the field write controls cancelability.

I will call the descriptive methods instead: `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. Going through the builder's own setter is better than keeping the field write with a comment, because the setter does not depend on the builder's internal layout. Before I switch, I need to check that this `Builder` type really offers these methods. I also need to check that `b`, `d` and `c` map to message, positive and negative in that order, and that `a.k` is the cancelable flag. If any of these is wrong, the buttons would swap or the dialog could be dismissed. The resource IDs, listener arguments and call order stay the same. A test should build the dialogs for 15, 25 and 26 and check the message, each button's text and listener, and that only 26 is non-cancellable. A separate, similar readability tidy-up renames the named arguments at the `setChordLyricButtons` call in `PlayerSwipeListener`.